The HomeBadge class takes a parameter simply called `string`, both in its constructor and in the method that picks the badge drawable and sets the label text. The name says nothing about what the value is, so anyone reading a call site or the matching logic has to work out that it is the rank or badge name being matched and displayed. Please give that parameter a descriptive name, so that the code reads clearly and callers know what to pass. Behaviour must stay exactly the same: same case-insensitive matching, same drawables, same label text.

Today HomeBadge receives a context, an ImageView, a TextView and a String named `string`. The method compares `string` case-insensitively against each entry of the `rank` array in order. It sets the ImageView to the drawable for the first match, with a final fallback branch. Whatever happens there, it then writes `string` into the TextView. The problem is only the name. `string` repeats the type and hides the meaning: it is the badge or rank name being looked up. I will rename it to `badgeName` in both the class constructor and the method signature, and at every place it is used: each `equals(rank[i], true)` check and the final `textView.text` assignment.

I am keeping this to a pure rename. The long else-if chain invites a refactor into a lookup from rank name to drawable. The repeated `context!!` also invites tidying. Either would change structure and possibly behaviour, for example if two entries ever compared equal ignoring case. That goes beyond what is being asked. The existing comments about ordering, ignoring case and the non-null context stay accurate after the rename. The comment saying the text always shows "the input string" still reads fine, though it could mention the new name.

Call sites that pass the argument by position need no change. Any caller that uses a named argument `string = ...` would break at compile time. I still need to search the project for such calls and for anything else referring to the old parameter name. A Kotlin named-argument usage is the only way a parameter rename affects callers. A test should check that behaviour is unchanged. A mixed-case input such as "pnovice" should still select the same drawable as the upper-case form. An unmatched value should still hit the fallback branch. In every case the TextView should show the input exactly as given.